The mouse-wheel page-flip logic in the page viewer uses a bare literal 3, repeated in several places, for how many wheel ticks at a scroll-bar limit it takes before turning the page. It should be a single named value, so the delay reads clearly and can be tuned in one place without the checks drifting apart.

Right now the wheel handler counts wheel events in scrollBarRes while the vertical scroll bar value stays the same, meaning it is pinned at an end. The notches > 0 branch compares scrollBarRes == 3 with activePageNum < maxPageNum, and the notches < 0 branch compares == 3 with activePageNum > 1. Only at that count does it turn to the next or previous page. A separate check, taken when lastSBValue == currentValue, does scrollBarRes > 3 and returns early if activePageNum is 1 or maxPageNum. These three literals all mean the same threshold, so changing one and missing another would break the relation between "flip now" and "past the flip point".

I'll add a constant, PAGE_SCROLL_DELAY, with the current value of 3 and use it in all three comparisons, keeping == and > as they are so behaviour stays the same. I still need to check where scrollBarRes is reset and whether any other code uses 3 for this meaning. A test should confirm that the page turns on exactly the third wheel tick at each end and that nothing happens past the first or last page.